In the PDF sub-course recycler adapter, onCreateViewHolder holds the inflater and the new view holder in throwaway local variables before returning them. This adds nothing and draws lint noise. The method should read as a direct inflate-and-return, matching the cleanup going into the other adapters and activities.

Right now onCreateViewHolder in Pdf_SubCourse_RecyclerAdapter keeps a LayoutInflater from the parent's context in a local. It uses that local once to inflate R.layout.expandable_row against the parent without attaching it. It then builds a PdfSubCourse_ViewHolder in another local and returns that local straight away. Both locals are used only once, so the IDE flags them as redundant. This is a tidy-up, not a bug fix. I'm doing the same pass on PracticeSet_RecyclerAdapter and dropping redundant casts elsewhere, so the adapters end up looking alike.

I'll chain LayoutInflater.from(...).inflate(...) into the view and return the new holder directly. I keep the same layout, the same parent and attachToRoot set to false, so nothing changes at runtime. I keep the view local because it reads more clearly than nesting the whole inflate call inside the constructor argument. No other code depends on these locals, so nothing else needs changing. A test would only need to confirm that the returned holder wraps an inflated expandable_row view that is not attached to the parent.